Two rendering faults need fixing. First, drawing a model quad whose corners do not line up with the axes gives wrong results. In a skewed quad, each vertex should carry its own corner as its second-unit texture coordinate on the 640 by 480 surface, and its own position when viewport scaling is on. Second, a frame update should apply the blend factor that belongs to the requested frame mode, not another mode's. Both faults corrupt what ends up on screen.

ModelRenderer.drawModel already handles the existing cases. The test pins the first four vertices for one call and expects an ArithmeticException when the second argument is 20. Nothing yet exercises a quad whose sides are slanted. The corners I want to check are (10, 20), (74, 30), (84, 62) and (20, 52). The fourth corner is the first plus the third minus the second, so this is a parallelogram. My guess is that the current code derives some corners from a bounding rectangle instead of following the edge vectors, so a skewed quad gets wrong texture coordinates or positions. Each vertex should compute its corner from the origin and both edges. That handles every shape, where special-casing axis-aligned quads would not.

Two things must follow from the corner. Texture unit 1 should sample at the corner divided by 640 and 480, in vertex slots 4 and 5. When the viewport flag in state[1] is set and state[2] is {16, 4, 0, 16, 0, 8}, the position should scale x by 8/16 and y by 4/16. It is then mapped to clip space by dividing by 320 and 240 and subtracting 1, in slots 0 and 1. The test will cover both paths with a 1e-6 tolerance, so an error in only one axis or one corner cannot hide.

For blending, FrameUpdater.updateFrame probably reads the wrong mode's value, or one shared value, when it sets OpenGL.blendSource and blendDestination. I will give ModeOne and ModeTwo different values, 1 and 772. Calling updateFrame with mode 5 and argument 2 should then set both factors to 772. Afterwards the test resets both values to 0 so other tests are not affected.